The cutout background dialog can crash when a background or stencil list refresh arrives. An empty refreshed background list, or a stale tapped position that no longer fits the refreshed list, triggers an index exception. A stencil refresh can also auto-apply the wrong stencil. Refreshes should be handled without crashing, and only the stencil actually being downloaded should get applied.

When the background list refreshes, the code compares `list[0].path` with `selectedGroupName` without checking that `list` has any entries. Its own comment warns that an empty list throws. Further on, `selectedIndex` is only checked for `>= 0` before it is used against the refreshed `backgroundItems`. That index comes from the tap that started the download, and the comment says it must still be valid in the new list. The stencil path has the same gap: `stencilItems[index]` is read after checking only `index >= 0`. Even when that index is in range, it may now point to a different stencil than the one that was downloading.

I'll guard each access where it happens and leave the update flow alone. An empty list simply skips the block. Both indices get an upper bound against the list size. For stencils, I'll also require that `stencilItems[index].hash` matches `downloadingFileName`, so a reordered list can't apply the wrong stencil. Tests should cover an empty refresh, an index past the end, and a reordered stencil list where the hash at that position doesn't match.